The view helper class `j` in `com.dorrobex.a.i.e`, and the helpers it relies on, have single-letter names that tell readers nothing. Callers such as the host example and the view tests are hard to follow. They should read as descriptive class and method names, and behaviour should stay the same.

Today the host example prints the password field's bounds through `j.getViewRect`, and `ViewTagAndRectTest` calls `j.getViewTag`, `j.setViewTag` and `j.getViewRect`. Inside, `getViewRect` converts pixels with `com.dorrobex.a.g.h.b` and builds its result in a `com.dorrobex.a.i.c.j`. None of these names say what they do. I'm renaming them to `ViewHelper`, `DensityUtil.pxToDp` and `ResultJSONObject`. I'm keeping the packages so imports elsewhere need only the class name swapped. I'm not adding wrapper aliases, because keeping the old names alongside would leave the confusion in place. The bodies stay as they are, including the tag key `R.attr.actionModeFindDrawable` and the rounding in the dp conversion.

Every caller has to move with the rename. That covers the import and the `getViewRect` call in the host example, and the test's calls. Any other user of `j`, `h.b`, or the `c.j` result class probably still needs a look. This is a pure rename, so the existing test should pin it down with only its calls renamed. The tag reads back null when unset and round-trips "frame-1". The rect's x and y equal the window location divided by density 2 and rounded.